The response model classes, including KWShortLinkPush, mark their JSON keys with an annotation whose name and package are unclear. Maintainers want these mappings expressed in a standard, recognisable Gson form, so the field-to-key mapping is plain to read and keeps working when responses are parsed.

Right now KWShortLinkPush imports c from h.f.d.y and puts @c(TYPE), @c(ID), @c(EVENT_TYPE) and @c(DATA) on its four private fields. The constants hold the wire keys, and the annotation tells the serializer which key each field maps to. The name gives no hint of what the annotation is, so readers cannot tell how the mapping works. I am swapping it for Gson's SerializedName from com.google.gson.annotations and keeping the same constants. I am not relying on field names or a naming policy, because fields and keys do not always match. For example, KWFile's creatorUser maps to USER_CREATOR. Explicit per-field names stay the most reliable option.

The same swap has to happen in every model class, including KWFolder, KWFile, KWScope and KWSourceType. I still need to search the project for any remaining import of h.f.d.y.c. How eventType parses into the PushEventType enum probably depends on that enum's own mapping, which needs a look. A test should deserialize a sample push payload into KWShortLinkPush and check that type, id, eventType and data are all filled in. It should also check that serializing writes the same keys back.